In the month cell's default branch, the tablet path works out the day's events count in its own nested conditional, separate from the non-tablet path. It should read as a single, simpler rule: a tablet cell that draws its events list shows no count, and every other cell shows the count. What the user sees must not change.

Today the default branch of `additionalData` splits on `isTablet` first. On a tablet it shows `payloadEventsCount` only when `events` is empty and the count is positive, and an empty string otherwise. On a phone it shows the count when it is positive, using `takeIf` and `orEmpty`. The tablet case with an empty events list is really the phone rule again, written a second time with an explicit fallback of zero. The only case that truly differs is a tablet cell with a non-empty events list, which shows nothing.

So I can make the condition `isTablet && events.isNotEmpty()` give an empty string and let everything else reuse the existing count expression. A null `drawingData` or a zero count still gives an empty string, the same as before. Nothing else needs to change. A test should pin down four cases: a tablet with events shows "", a tablet without events and a positive count shows the number, a tablet without events and a zero count shows "", and a phone shows the positive count whatever its events list holds.